When the start-up data asks for a third-party splash ad but no such ad is ready, the splash screen stays on screen and the game never starts. The splash should end and hand over to the game instead, so launch is never blocked by a missing ad.

Right now the image splash's third-party action calls AdManagerPao.showOpenScreen, and AdController passes it straight to OpenScreenManager.show without checking readiness. show returns silently when readyIndex differs from currentIndex, so no callback fires. isReadyToShow would even throw if currentIndex is still NO_INDEX, because it calls get(-1). The presenter never hears back, and the splash hangs. I'll have AdController check isStartUpReady first and otherwise post an onError "NotReady". show also reports that error instead of returning silently, and isReadyToShow returns false at NO_INDEX. Posting the error rather than calling it inline keeps the callback asynchronous, as a real ad would be.

Once onError reaches OpenScreenPresenter, the refreshed splash may call showThirdPartAdAction again. That could loop, so after errorReported it should dismiss to the game. The test sets thirdad_startup_state to "0", feeds a "thirdad" image ad, idles the looper, and checks that gameStart: was sent and that no StartupImageView remains.